The settings screen's tests and their neighbours each carry the same setup. They start the replacement server from the seed, reset the toast de-duplication, configure the app, and sometimes start the router. They also share the same teardown, the same looper-waiting loop and the same code for reading toast text. Every new screen test copies all of it again. Separately, the settings screen has a hidden developer entry: quick taps on the title ask for a password. Nothing checks that this gate refuses a wrong password. I want the shared setup defined once, and a test proving the gate stays shut.

Today MineSetActivityTest handles the environment by hand. A @Before clears ToastUtils.lastToastText, points ApiUrls.serverUrl at ReplacementServer started with stubs/server/seed.json, calls AppConfig.initDefault and initialises ARouterTestHost. An @After logs the user out, stops the server and clears the URL. A private waitFor idles the main looper up to 500 times with 20 ms sleeps. Signing in builds a UserBean through Gson, and the logout test reads the toast through ShadowToast and the tv_toast view. CheckPhoneActivityTest and RevisePwdActivityTest repeat nearly the same lines. The real differences are that RevisePwd never starts the router and that MineSet's @Before signs no one in.

The duplication is the thing to remove. I'll pull it into a JUnit rule extending ExternalResource and not into an abstract base test class. A rule composes with the existing @Before methods those tests still use for signing in, and it doesn't force an inheritance chain on test classes. Because of the router difference, routing becomes opt-in through withRouter(). MineSetActivityTest and CheckPhoneActivityTest ask for it because they navigate, and RevisePwdActivityTest doesn't. The rule's before() does exactly what the old @Before did, including the comment about ToastUtils dropping a repeated toast within a second. Keeping that reset matters, because without it a test that expects the same toast as the previous test would silently see nothing. The rule's after() mirrors the old @After. signIn(json) wraps the Gson-to-UserBean save. waitFor and latestToast become static methods that tests import statically, so call sites read the same as before. latestToast returns null when no toast was shown.

One ordering detail: the test's app field is now taken from server.app. Java initialises fields in declaration order, so the @Rule field has to come before app.

For the settings screen I also want coverage of the developer gate, since the class comment only speaks of rows and sign-out. The new test builds MineSetActivity and clicks R.id.text_set five times in a row. It idles the looper and then finds the dialog fragment by SettingPwdDialog's simple class name. It types "123456" into et_pwd, clicks tv_right and idles again. Then it asserts three things. The toast is "密码错误". shadowOf(app).getNextStartedActivity() is null, so nothing was launched. The gate dialog is still added.

An edge case is the "quick" in quick taps. The clicks happen back to back without advancing the paused main looper's clock, so any interval check on the taps should see them as rapid. If the dialog isn't found, though, the test will fail loudly on a null pointer at gate.requireView() rather than pass vacuously. That is what I want. I also want the dialog looked up only after idling, because fragment transactions commit asynchronously.

The existing tests should keep their behaviour. The no-user test still checks hidden account rows and row navigation. The sign-in test now uses server.signIn and latestToast() but asserts the same "已退出登录" and the same finishing and logged-out state. The imports trimmed from this file are TextView, Toast, ShadowToast, Gson, UserBean, File, BooleanSupplier, ApiUrls, AppConfig, ReplacementServer, ToastUtils, ApplicationProvider, ARouterTestHost, @Before and @After. EditText, SettingPwdDialog, assertNull and @Rule come in. The other screen tests that duplicated this setup should move to the rule at the same time, and any remaining copies still need a look.